The library requests several covers at the same time, but our cover check in the archive-format tests asks for one cover at a time. A bug where two archive covers requested together step on each other, so that one fails or shows the wrong picture, would slip past these tests. That matters most for 7z and tar books on an SMB share. The cover check should request all the covers together, the way the library does. The tar test book should also be something the SMB share setup can build with the same three coloured pages, so both suites test the same books.

Today `ArchiveFormatsTest` has a private `coverIs(coverPath, rgb)`. It runs one `ImageRequest` for a `CoverPath` through `SingletonImageLoader` inside its own `runBlocking`, then compares the centre pixel with the expected colour, allowing less than 8 of difference per channel. The test calls it twice, once for Seven and once for Tarred, so the second request starts only after the first has finished. The tar book is built inline: the test writes three PNGs into a `pictures` folder, runs `tar cf` with `-C` over p0.png to p2.png, and deletes the folder.

The library does not load covers one after another. It asks for every visible cover at once. For archives read from a share, one cover's load may hold the archive or the connection while another load wants it too, and that clash is what I want caught. A check that awaits each cover before starting the next can never see it. So the check has to start every request first and only then wait for them. I'll launch one `async(Dispatchers.IO)` per expected path inside a single `runBlocking`, then `awaitAll` and require every result to be true. `Dispatchers.IO` matters here. Without it, every request would share `runBlocking`'s single thread, and any blocking archive read would run them in sequence again, which defeats the purpose.

The check also has to work outside this class, because the SMB source test needs the same assertion on a .cb7 and a .cbt served by Samba. So it becomes a top-level `internal` function that takes a map from cover path to expected colour. Since it no longer belongs to the class, it can't use the class's `app` and gets the application from `RuntimeEnvironment.getApplication()` itself. The failure message stays the same: an `ErrorResult` is rethrown as an `AssertionError` naming the path and the loader's throwable, so a lost cover shows why it was lost. If one request throws, `awaitAll` throws as well, and the assertion fails loudly instead of returning false. The colour comparison is unchanged, with the same shifts of 0, 8 and 16 and the same tolerance, which is enough for JPEG error.

The inline tar building also has to be shared, because the Samba share setup needs an identical Tarred.cbt. It moves into `ComicFixtures` as a function that takes the target file and the colours. That function names its scratch folder with `System.nanoTime()` so it can't collide with other files next to the tar, and it returns the file. The test keeps using the returned file to make Cut.cbt. The cut offset of `512 * 3 + 20` depends on the member layout. That layout should not change, because the names p0.png, p1.png, p2.png, the order and the colours all stay the same. It is still worth confirming that Cut keeps reporting 2 pages.

Within this file, that means adding imports for `Dispatchers`, `async` and `awaitAll`, deleting the private helper, and putting the two cover assertions into a single call with both paths. That single call is what makes them concurrent. The import list needs a look to check that `RuntimeEnvironment` is already imported. The rest of the test, opening each book and counting its pages, stays as it is.

The test should pin down that Seven shows 0x2E8B57 and Tarred shows 0xCC3333 when both are requested together. It should keep the page counts of Cut at 2, Seven at 3 and Tarred at 3, and confirm that each book still opens with all its pages. The SMB test then reuses the same check on the share, which is where a concurrency clash over one archive is most likely to appear.